The Bible database helper shared across the app has been reworked, and it no longer exposes its open database under the old name. The verse range loader still reads through that old handle, so it no longer compiles against the helper. It needs to query through the reworked helper again. The loader builds the verse range between two books, optionally narrowed to verses that have audio, and both of those results should come out the same as they do today.

Today the loader makes three raw queries through `helper.db`. It takes the lowest `verseid` of the start book (ascending, limit 1) and the highest `verseid` of the end book (descending, limit 1). When `allVerses` is false, it selects the ids that fall BETWEEN those two bounds, inclusive of both, where `audio1Url` is neither empty nor null. A range is built only when both lookups return a row. The reworked helper keeps its open handle in a public `database` field, which `open()` assigns from `getWritableDatabase()`. So the fix here is to point all three `rawQuery` calls at `database` and leave the SQL, the bounds and the null and count checks exactly as they are.

I could give the helper a `db` alias so this file and other callers stay untouched. I'd rather not have two names for one handle, and the other files are already moving to `database`. Any other reader of `helper.db` probably needs the same rename, so I should search the project for it. One edge case changes: `database` is documented as null before the first `open()`. This loader doesn't call `load()` itself, so I still need to check that whatever drives it opens the helper first; otherwise the first query fails. A test should pin down three things. A two-book range should return the first verse of the start book and the last verse of the end book. With `allVerses` false, only verses that have audio should come back, including the boundary verses when they have audio. An unknown book title should produce no range.